The generated Parcelable read methods across the RM model classes name their input parcel `dest`, even though it is the source being read from. They also use `entityId` for the reserved collection slot, and in RMSponsor that clashes in meaning with the entity's own `entityId` field. The naming should be corrected across these classes so readers aren't misled. Deserialization behaviour must stay exactly the same.

Today `RMVotingQuestion$$Parcelable.read` takes its parcel as `dest` and reads the `__id` Int from it. It returns the cached instance when the id is already in the `IdentityCollection`, and throws when that id is still only reserved. Otherwise it reserves a slot into a local called `entityId`, creates an empty `RMVotingQuestion`, and puts it under both the reservation and `__id`. The problem is purely naming. `dest` is the conventional name for the parcel being written to, and `entityId` looks like a domain field. In RMSponsor there really is an `entity.entityId` assigned a few lines later, which invites confusion. So I rename them to `source` and `reservation`. While I'm in `createFromParcel`, I inline the throwaway `collection` local, since it is used once.

This has to be applied the same way to the sibling classes RMVotingOption, RMTrack, RMSponsorCategory and RMSponsor, including every field read in the larger ones. Renaming a parameter of a `@JvmStatic` function could matter to Kotlin callers using named arguments, so call sites probably need a quick check. The read order and the reservation/cycle logic stay untouched. A round-trip test (write then `createFromParcel`) for each class, plus a shared-reference case returning the same instance, should show nothing changed.